Photo uploads in the grade list screen encode the image through an unclear helper named Base641, while the rest of the upload code in the project does the same job. The upload should use the shared net.iharder Base64 encoder, so every image field is encoded the same way and the code builds cleanly.

In ListNilaiActivity, the upload path compresses the photo and turns the bytes into text with Base641.encodeBytes. It puts that text in the "image" form field and sends the KUA code and year in the query string. ListNilai, the adapter, does the same through Base641 in several places. It is unclear what Base641 is, and calling it from many places ties these uploads to it. The net.iharder Base64 class offers the same static encodeBytes(byte[]) call that returns a String. So I can import it and swap the class name. Nothing else in the request needs to change.

I am not changing any upload logic. The output should stay plain Base64 with the same field name. One thing still needs a look: the options encodeBytes uses by default, such as line breaks, and whether the server accepts them. The other Base641 callers need the same change, and whether the build still needs Base641 afterwards should be checked. A test should encode a known byte array and compare the output with the old result, so the server keeps receiving the same "image" value.